Several near-identical ViewPager2 fragment adapters exist under different names (FragmentsAdapter, FragmentListAdapter, TabFragmentAdapter), and screens pick between them arbitrarily. We want one shared adapter used everywhere, so pager setup is consistent and there is one place to maintain.

FenraLiaFragment builds its two pages, DepartmentFragment and FenraLiaDoctorFragment, into a fragments list and hands that list to a FragmentsAdapter, constructed with the fragment itself as host. The offscreen limit is then set to the list size so both pages stay alive. The trouble is not how this screen behaves. Other screens do the same job with FragmentListAdapter or TabFragmentAdapter, and all of them only map a list to ViewPager2 pages. I am folding them into a single FragmentAdapter in the adapter package. It extends FragmentStateAdapter, has constructors taking either a Fragment or a FragmentActivity host, and keeps the passed list itself rather than a copy.

Here I only swap the import and the constructor call. The Fragment-host constructor keeps the same arguments, and the offscreen limit logic does not change. HomeFragment, ChPrineTraActivity, PrescriptionStartActivity and SearchMultiTypeDataActivity need the same switch. The old adapter classes probably have no other callers, but that still needs a check before deleting them. A test should confirm the pager shows both pages, in the same order as before.